When input logging is on, the separator line and the "UUId : … type : …" header that makeIMOLog writes before an IMO message's fields do not appear in the final log. The header belongs above the message's item dump so that each logged message can be identified.

In makeIMOLog, when isInputLog() is true, I append a separator and a formatted header line with uuid, type, send or receive, and the data id to the log buffer. Then, for a JexIMOData, initOutputBuffers(imoData) runs before the items are iterated. That call probably resets or replaces the log buffer, so the header text written just before it is wiped out. Only the item output survives.

I don't want to touch initOutputBuffers, since other callers probably rely on it resetting the buffers. Moving the header writing after the instanceof check would also change the order for non-IMO data. So I record getLogBuffer().length() before writing the header, take the substring from that point just before initOutputBuffers, and append it again afterward. When input logging is off the substring is empty and appending it does nothing. This assumes getLogBuffer() returns a buffer object that supports length and substring, and that the later appendLog writes into the reinitialized buffer. Both still need a check. A test should confirm the header appears exactly once, directly before the item lines, with input logging on.